The pattern drawable ignores setAlpha: whatever alpha a caller sets, the tiles still draw at their fixed faint white. It also reports itself as fully transparent even though it paints a background and tiles. Fading it should fade the tiles proportionally, and it should report an opacity that matches what it actually draws.

Right now setAlpha writes straight into tilePaint, but draw() calls tilePaint.setColor(0x26FFFFFF) on every pass, and that resets the paint's alpha to 0x26. Any alpha a caller sets is therefore thrown away before the tiles are drawn. Setting the alpha once in setAlpha can't work while draw() keeps resetting the color. So I'll store the requested alpha in a field that defaults to 255, and apply it in draw() after setColor by scaling the tile alpha: 0x26 * alpha / 255. That keeps the faint look as the baseline. At 255 the tiles come out at 0x26 as before, and at 0 they vanish. Integer division rounds down, which is fine for a faint overlay. The drawColor(backgroundColor) call is left alone, so setAlpha only affects the tiles.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong, since it paints a background and tiles. I'm changing it to TRANSLUCENT as the conservative answer now that the tiles' alpha can vary. A test should call setAlpha with a mid value such as 128, draw, and check that tilePaint's alpha is the scaled 19, not 128 or 0x26. It should also check that 255 still yields 0x26 and that getOpacity reports TRANSLUCENT.